The list-item binding classes are hard to read and easy to break. `setVariable` accepts the model only when the id is the literal 2 and notifies with that same literal. Visibility is set from the raw integers 8 and 0. One local holding a visibility value is named as if it were a flag. The constructor's parameter names say little about what they hold. A comment also says the fixed colours are applied only on the initial bind, which may not be the whole story.

The bindings should read in terms of the project's named binding ids and Android's named visibility values, with accurate comments. Behaviour should not change.

Right now `WorkoutItemBinding.setVariable` compares `variableId` against the literal 2, stores a `WorkoutItem`, sets dirty bit 1 and calls `notifyPropertyChanged(2)`. In `executeBindings`, an int called `isPlaceholder` becomes 8 for an unlocked placeholder and 0 otherwise. A comment explains that 8 means GONE. That value is then passed to `setVisibility` on `divider3` and `actionIcon`. The name is misleading: the local is not a placeholder flag but the visibility applied to the divider and the action icon. The constructor takes `view` and `objects`, which hide the fact that one is the root view and the other the array of mapped child views.

The fix is mostly to say what the numbers mean. For the variable id, I'll use the generated `BR.item` constant rather than a local named constant. `BR` is where the project's binding variable ids are defined, so matching against it keeps this class in step if ids are ever reassigned. Sibling bindings like `WorkoutSetItemBinding` and `ExerciseTypeItemBinding` are getting the same treatment, so all three `setVariable` implementations will agree. For visibility I'll use `View.GONE` and `View.VISIBLE`, which makes the old explanatory comment unnecessary. I'll rename the local to `proViewsVisibility`, matching the name already used in `MainMenuBinding`. I'll also rename the constructor parameters to `root` and `bindings`, and update the `setTag(R.id.dataBinding, this)` call to match.

One thing still needs a look: whether `BR.item` actually resolves to 2 in this project. If it doesn't, callers that pass the literal today would start being rejected and the item would never bind. I also need to check every call site that binds a workout row, to confirm it passes `BR.item` or goes through a setter rather than a hard-coded number. Adding the `BR` import is required either way.

The bit-2 comment also needs care. It currently claims bit 2 is only set on the initial bind. The constructor sets `mDirtyFlags = 2L`, and `invalidateAll()` probably sets bit 2 as well. That would mean the fixed background colours from `setBackgroundColorByHex` are reapplied after an invalidate, not just once. I want to confirm `invalidateAll` in this class before rewording the comment to name both sources. I'm not changing that logic, only describing it correctly.

Some edge cases should keep their current behaviour. A null model, or one without a workout, still yields a null title and "icon_locked". Because `isUnlockedPlaceholder` stays false, that case sets `proViewsVisibility` to `View.VISIBLE`, leaving `divider3` and `actionIcon` visible, as before. The `(3L & dirtyFlags)` mask still covers both a model change and the initial pass. The 8/4 and 32/16 flag bookkeeping stays as it is. `MainMenuBinding` gets the parallel cleanup: `View.INVISIBLE`/`View.VISIBLE` instead of 4/0, clearer local names, and its `@SuppressWarnings("unchecked")` annotation goes away, so I should check that no unchecked cast warning appears there afterwards.

A test should pin down several things:
- `setVariable(BR.item, item)` returns true and triggers a rebind.
- Any other id returns false and leaves the model untouched.
- After executing pending bindings for an unlocked placeholder, `divider3` and `actionIcon` report `View.GONE` and the icon is "icon_unlocked".
- A normal workout leaves both views `View.VISIBLE` with "icon_locked".
- A null model gives a null title and visible views.
- After `invalidateAll()`, the fixed colours are applied again, which locks in the corrected comment.